The shared test base still offers a helper for GETting a URL directly. Tests use it to query server endpoints the app itself never exercises. Tests should check the app's observable behaviour through its own flows and the fake server's records, not through ad-hoc direct HTTP queries, so the helper should go.

YayeTestCase has a static httpGet(url). It wraps the URL in an HttpGet and hands it to the private execute, just as the POST helper does with HttpPost. Its only visible caller is ChangeNumberTest, which uses it to ask the HAVE_USER endpoint whether the old and new numbers are registered. That checks the server, not the app. I am replacing that check with a resend of the confirmation code, and I am also dropping a direct group-goals lookup in PreviewTest. After that, httpGet and the HttpGet import are dead.

I could leave the helper in place for future use. But keeping it invites more tests that query the server behind the app's back, so I remove it. The POST helper and execute stay as they are. I still need to search for other callers before deleting it. The build then pins down that nothing else depends on it.